The featured recommendation tab crashes when the first page of dramas comes back with fewer than 14 items, because it assumes a full page. Paging also breaks in two ways. A failed load-more skips that page for good. After the pager destroys and rebuilds the tab's view, loading resumes from a stale page number. The tab should show whatever a short page holds and keep paging reliably.

On the first page, the success callback splits the list by fixed positions. Items 0, 7 and 14 onward go to the main list. Items 1 to 6 and 8 to 13 go to the two sections through subList(1,7) and subList(8,14). The comment already admits that fewer than 14 items makes get(7) or subList throw. I'll switch to getOrNull for the two single items and use drop(14), take(7).drop(1) and take(14).drop(8). These clamp quietly, so a short page fills whatever slots it can instead of crashing. With 20 items the result is unchanged.

The adapter side also needs a look. Its item count is dramas.size + 2, and that assumes both section rows exist. With one drama the second section row sits after drama two, so the count should become dramas.size plus at most 2. DramaListAdapter2 needs that change.

For paging, onError currently only finishes the refresh indicators and shows a toast. If a load-more fails, page has probably already been incremented, so I'll step it back when page > 1. The next load-more then asks for the same page again. The view creation path calls loadDramas() with a new adapter but keeps the old page, so I'll reset page to 1 there. DramaListItemFragment has the same two problems and gets the same fixes. Tests should cover a first page of 0, 1, 8 and 13 items without a crash, a failed page 2 followed by a retry that requests page 2, and a recreated view that requests page 1.